The click listener that opens the map fragment from a location list calls the support fragment manager and transaction through single-letter names (c(), a(...), a("2"), b()). This makes it hard to tell what the listener does. Its behaviour should read plainly and match the other map-opening listeners: pop the old "map" entry, add the new fragment with back-stack name "2", and commit.

This listener builds a FragmentGuangqi with latitude and longitude both set to "2". It sets AppApplication.retryCount to 2 and clears the route cache. If a fragment tagged "map" already exists, it calls FragmentMain.fragmentManager.c(). Then it calls a(R.id.id_flmTabMapContainer, guangqiFragment, "map").a("2") on the transaction, followed by b(). The same block appears twice: once when currentTabIndex is 0, and once in the tab-switch branch. The nearby comment already calls c() by name, which shows the letters hide intent. The sibling listeners and parent fragments are moving to findFragmentByTag, popBackStack, add, addToBackStack, replace and commit. The calls here have the same shape, so I take c() to be popBackStack(), the three-argument a to be add, a("2") to be addToBackStack("2"), and the no-argument b() to be commit(). Two lines here already use findFragmentByTag alongside c(), which mixes the two forms.

I rename rather than factor the repeated block into a helper. That keeps the change mechanical and matching the other listeners, and I update the comment to say the back stack is popped. The behaviour stays the same: popBackStack is still asynchronous and happens before the new add, and the tag, container id and back-stack name are unchanged. A check should confirm that tapping a location on either tab leaves a single "map" fragment with back-stack entry "2". It should also confirm that back navigation behaves as it did before.